The background workers and API callbacks still use the project's own network call and response wrappers, while the API service now needs to expose standard Retrofit calls. These classes should work directly with Retrofit's call and response types, and each worker needs to be buildable through the dependency-injection worker map.

RemoveFCMWorker gets a call from apiService.unregisterFcmToken(sid) typed as the wrapper ApiCall and executes it synchronously into ApiResponse. It reads the body through a public field, body. If VodApiService is being moved to return retrofit2.Call, this code stops compiling. I switch the types to Call and Response and read the body through body(). Keeping a thin adapter around the old wrapper is possible, but that would keep a second abstraction alive for no gain. The other workers and callbacks are moving to Retrofit in the same way, with code(), errorBody() and body().

The worker also needs a nested Factory that extends ChildWorkerFactory, so WorkerBindingModule can construct it with apiService injected. The binding module and the constructor should still get a look to confirm they match. The success path is the same as before: it checks isSuccessful and then isResult. One edge case is that body() can be null on a 2xx response with an empty body, and the current code does not guard against that. A test should check that a success with result true finishes the work, and that a success with result false asks for a retry.